Extension key locals in BaseLoader.extractResult, and in many other classes, are typed as ExtensionKey, even though the values come from protobuf lite extension fields. They should carry protobuf's own GeneratedExtension type, so the code states what these keys really are and compiles against the protobuf lite API.

In extractResult, the local that holds SessionStateMessage.requestExtension is typed as ExtensionKey. It is then passed straight to ExtensionAccess.checkIsLite, which returns a GeneratedMessageLite.GeneratedExtension. That result is then used for verifyExtensionContainingType and hasField on the envelope. So the key already flows into lite-extension APIs. Declaring it as ExtensionKey probably hides its real type, and it leans on a name that is unclear and likely not resolvable the way the protobuf types are. I will type the local as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. The logic, including the null check on the envelope, stays the same.

The same swap is needed in every other place that declares ExtensionKey. That includes locals in the loaders and controllers, and the overridden extension() return type in the command handlers. The interfaces those handlers implement still need a look so that the signatures match. A test should confirm that extractResult still returns the request extension when it is present and handles a null envelope as before.